The common cashier fragments still sit on the old pay base fragment. They use its lifecycle checks and view-lookup helpers. The cashier needs to move to the new base fragment in base2. The Qidou recharge screen's guards have to keep working against the new base class's checks, so it doesn't touch views once it is detached.

CommonBaseFragment is switching its parent from the old PayBaseFragment to the one in the base2 package. The other helpers it and its subclasses lean on are changing too: isUISafe becomes isActivityReady, findView becomes findViewByIdSafe, and replaceFragment becomes showFragment. In QiDouRechargeFragment, showLoginLayout, showPayLayout and the handler that stores mRechargeInfo all bail out early on !isAttached(). The last of these also calls StatsReporter.reportLoadFail(payFrom) before returning. I'll switch those three guards to !isActivityReady() so this fragment uses the same readiness check as the rest of the cashier under the new base.

I'm keeping the guard positions and the load-fail report exactly where they are. Only the predicate changes. I still need to confirm that isActivityReady in the base2 class covers at least what isAttached did, meaning there is a host activity and it is not finishing. Otherwise the layout calls could run after detach. A test should check that calling showLoginLayout and showPayLayout while detached leaves visibility unchanged, and that a recharge-info callback arriving after detach still reports the load failure.